The voucher cart screen's quantity selector and total price have no test coverage. We want a test showing that, for a voucher program, the quantity control is visible, tapping plus stops at ten, and the total equals quantity times unit price, so regressions in the limit or the pricing get caught.

The cart screen is built from intent extras such as programType, currentPrice and currency. For what I take to be a voucher type (programType 3), it should show the quantity layout, let spinnerButtonPlus raise the count in spinnerQuantity up to a cap, and show the total in txtTotalPrice. Nothing in BrowseJobsTest exercises this. The existing tests there use Robolectric-built activities and waitUntil, so the new case follows that style and needs no production changes.

The test starts BrowseCartActivity with a full set of extras, with currentPrice at "5.00" and currency "SGD". It checks that layoutQuantity is VISIBLE, then clicks plus twelve times. The extra presses go past the limit, which pins down clamping at 10 rather than just counting clicks. It then asserts the quantity text is "10" and the total text is exactly "SGD 50.0". That format comes from the total being a double, probably concatenated after the currency code. If the display format changes later, this test will fail and will need updating along with it.